The envelope editor dialog in RawSound has a couple of misleading local names. One click handler's parameter is called arg0. The falloff "+" button is called btnVolUpDownFalloff, which suggests it does both up and down. Rename them so the code reads clearly, with no change in behaviour.

The onReset listener declares its View parameter as arg0, a meaningless placeholder. In the layout code, the button that increases falloff is named btnVolUpDownFalloff, even though it is labelled "+" and wired to onVolUpFalloff. Its sibling, btnVolUpSustain, follows the plain VolUp pattern. The "UpDown" in the name is simply wrong. It could lead someone to think the button handles both directions, or to look in the wrong place for the minus button.

I'm renaming the parameter to v and the button to btnVolUpFalloff. Both are local identifiers. The parameter is probably not referenced in the handler body, but I'll check that before renaming. The button variable is used only within the few lines that create it, set its text and listener, and add it to layoutRightPlus, so nothing else in the project needs updating. The margins, listeners and layout order stay exactly as they are. There's no behaviour to test beyond confirming that the file still compiles and the "+" falloff button still triggers onVolUpFalloff.